The service registry compares start modes and service statuses against bare numbers: 1000 for automatic start and 3 for running. It also keeps explicit casts on values read from a list that is already typed as holding services. A reader has to know what the numbers mean, and if a value ever changes the registry drifts silently out of step with the service code. The registry should use the named start-mode and status values the service type defines, and drop casts that add nothing. Behaviour should stay exactly the same. This is a readability and maintainability cleanup.

At the moment ServiceRegistry starts a service after init when getStartMode() returns 1000. It does this both for the PersonalWebService it sets up itself and for each service in servicesToAdd once init(initParams) has run. startServiceInstance calls start() only when getStatus() is not 3, and returns false otherwise. The loops in getCustomServices, getServiceById, getServiceByName, stopAll, startAll and disposeAll each cast services.get(i) to Service. getServices and getCustomServices cast the result of toArray(new Service[0]) to Service[].

The literals stand for meanings already defined elsewhere. JarServiceLoader's comment says 1000 is automatic start and 1001 is manual. The status-describing code maps 3 to "Running". The Service type is meant to carry these values by name, START_MODE_AUTOMATIC and RUNNING. The casts exist only because the code reads as if services were a raw list. getCustomServices builds a LinkedList<Service>, and toArray with a typed array argument already returns Service[]. So both kinds of cast are redundant, assuming services is declared with the Service type parameter. The fact that the code compiles once the casts are gone will confirm that.

I will use the constants on the Service type directly, not copy them into local private constants in the registry. The aim is one definition that JarServiceLoader, PersonalWebService, the response formatting and the registry all share. A second copy would bring back the drift problem. Switching on an enum is not an option here, because getStartMode() and getStatus() return int and the other files keep int comparisons.

The edge cases come down to value equality. START_MODE_AUTOMATIC must equal 1000 and RUNNING must equal 3, or the automatic start and the guard against starting a running service change meaning. I should check the Service definitions for this. PersonalWebService.getStartMode() returns START_MODE_AUTOMATIC in the same edit, so its automatic start after registration continues. The setStartMode call in JarServiceLoader must produce the same constants that the registry tests against. Other files that still hard-code 1000, 1001 or 3 probably need the same treatment, and I will need to look at the rest of the project for them.

Tests should pin down the existing behaviour. A service whose start mode is automatic gets started after init, and a manual one does not. startServiceInstance returns false and does not call start() on a service that is already RUNNING. The lookup helpers still return the matching service or null. getServices still returns a Service[] with every registered service.